In the nearby-stops list, bus and feeder rows share the same drawable resource but should show different tints, red for bus and the feeder color for feeder. Today both rows probably end up the same color. Each node type should keep its own icon color.

The adapter constructor loads ic_directions_bus_grey600_36dp twice: once for busIcon, tinted tj_red, and once for feederIcon, tinted with the feeder color. Drawables loaded from the same resource probably share their constant state, and wrapping with DrawableCompat.wrap does not by itself break that sharing. So the second setTint likely overwrites the first, and bus rows render in the feeder color, or the icons flip depending on load order. The train icon uses a different resource, so it is not caught up in this.

The fix I prefer is to call mutate() on each bus-resource drawable before wrapping, so each copy gets its own state and its tint stays separate. I'd leave the train icon alone. Loading the icons per row, or keeping separate resource files, would also separate the tints but costs more for no benefit. A test, or at least a manual check, should confirm that bus and feeder rows each keep their own color after scrolling and after the adapter is rebuilt.